Our list adapters bind their data-binding variables using hard-coded integer ids (35, 36, 28). These numbers shift whenever the set of binding variables changes, which silently breaks the item, click-listener and position bindings. The adapters should bind by variable name so they stay correct as layouts evolve.

Today OtherLiveTestAdapter's onBindViewHolder calls setVariable with 35 for the item, 36 for the click listener and 28 for the position. A comment next to the calls explains what each number means. These ids are generated constants, and they are probably assigned by the variable names across the project. So adding or renaming any binding variable anywhere can renumber them. When that happens, setVariable either quietly returns false or puts a value into the wrong slot, and rows render empty or with broken clicks and no compile error. The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index. The compiler then checks the names, and the values follow regeneration.

I could instead cast to ListItemOtherLiveTestBinding and call its typed setters, since the code already casts. But the generic setVariable pattern is shared by the sibling adapters: ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, TestIndexAdapter, TestCreditAdapter, TestSolutionIndexAdapter, DoubtSubjectAdapter and DobutAdapter. They all get the same substitution, and keeping one style across them is simpler. I still need to check that each layout really declares variables named item, itemClickListener and index. A test should bind one row and confirm that the item, the listener and the position arrive.